The reservation fetch in the sync2 config screen does not line up with the current reservation model and HTTP client. It returns an untyped value and goes through helpers the project no longer uses. It should request the reservation by its underlying id and return it as a typed, nullable reservation-with-invite-status, so callers no longer need unchecked casts.

FetchTypeLambda casts manager.repository to ReservationService and builds a ReservationGetRequest from manager.config.id and 0. It then calls service.client.execute with a type info from ModuleFactory for reservations.AuthMode, and returns Any?. The neighbouring code is moving to ReservationWithInviteStatus and the Ktorfit/Ktor client. The ModuleFactory and execute path, and the plain config.id argument, probably no longer fit. ConfigViewModel now exposes repository publicly, so the cast from here still works.

I will alias ReservationWithInviteStatus as AuthMode so the body reads the same. The return type narrows to AuthMode?. The call becomes suspendRequest with TypeData.createTypeData("", typeInfo<AuthMode?>()), and the request takes config.id.id. LoadLabelsLambda casts the result of FetchAllLambda, not of this lambda, so it is not a caller of this fetch. I still need to check that ReservationGetRequest accepts the inner id type. A test should pin down two things: a missing reservation comes back as null rather than throwing, and a present one deserializes into the typed model.